The SNMP configuration view in the Rm2 plugin no longer builds against the current framework and plugin package layout. It still refers to the old framework content-panel class under the ui package. It also refers to the status light under a "views" package. Both have moved: the framework now offers its bordered panel as BasePanel under the tabs package, and the plugin's StatusLight now lives in the singular "view" package. The view should compile again and look and behave as it did before: the same status row, the same titled settings box, and the same edit button.

SnmpConfigView builds its UI from several framework panels, each created with the two-boolean constructor (true, true). One holds the status icon and label in a left-aligned FlowLayout. One is an inner GridBagLayout holding the community label. One is a BorderLayout settings panel with a TitledBorder that wraps the inner panel at NORTH. One holds the edit button and is placed SOUTH, and it is built only inside the branch that creates editButton. All of them use ContentPanel, imported from the framework's ui package. StatusLight is imported from the plugin's views package. Neither import resolves anymore, so the file fails to compile.

The framework's panel now lives at com.pelvaro.ima.Ext.Framework.tabs.BasePanel. The sibling views that are moving at the same time (AlertsDispositionView, BillingReportRenderView, RebootOtherServersSelector, ApplyMetricConfigDialog) all switch to that class. The first three construct it with the same (true, true) arguments, and ApplyMetricConfigDialog now extends it. So I switch this file the same way. The other option would be a local subclass or alias named ContentPanel inside the plugin. That would hide the move rather than follow it, and it would drift from the rest of the plugin, so I won't do it. I also repoint StatusLight at the plugin's view package. I should check that it really lives there, since other imports in this plugin are moving to different places.

The risk is in behaviour, not syntax. I am assuming BasePanel's two booleans mean what ContentPanel's did, probably opacity and background or border handling. The sibling files pass the same arguments, which supports that, but I still need to check the constructor. If the defaults differ, the status row or the titled settings box could render a different colour or lose padding. The layouts and the TitledBorder are set explicitly after construction, so those stay the same either way. The panelButtons path only runs when the edit button is created, so I must exercise that branch too. Imports from the unchanged packages, such as TabViewBase, ComponentFactory and WarningDisplay, stay as they are.

A test should build the view in both modes, with and without the edit button. It should confirm the panels are BasePanel instances with the expected layouts. The status panel should use a left-aligned FlowLayout, and the settings panel should carry the titled border with the inner panel at NORTH. The buttons panel should appear at SOUTH only when editing is available. Until updateView runs, the status label should show the not-configured string and the community label should still read "...".